The ring connection can list the files stored on the ring's flash, but it cannot do anything else with them. There is no way to delete a file from the ring, to pull a file's content off the ring, or to find out how much flash is used and how much is free. The sync and storage screens need all three: to download recordings, to clear them once they are safely stored, and to warn when the ring is filling up. Each operation should report clearly whether the ring carried it out, refused it, or never answered.

Today the connection class can ask the ring for its file list. That method waits on a deferred with withTimeoutOrNull, returns a failure when GET_FILE_LIST never answers, calls touch() on success, and hands back the collected entries. Nothing else about files exists. The SDK offers DELETE_FILE, GET_FILE_CONTENT and GET_FILE_MEMORY, each with its own callback interface, but nothing in this class wraps them. So callers would have to deal with raw callbacks and pick their own timeouts. I want three suspend functions in the same style as the file list.

Delete and transfer need a result richer than a boolean, because "the ring said no" and "the ring never replied" lead to different handling. A RingOpResult family now exists with Success, Error, Aborted and Timeout variants, so I return that. For delete, FileResponseCallback is a large interface, and only onFileDelete matters. The other overrides stay empty. That callback completes a CompletableDeferred<Boolean>. I wait up to COMMAND_TIMEOUT_MS and return RingOpTimeout if nothing arrives. On an answer I call touch(). A false answer becomes RingOpError with code -1 and a message saying the ring refused to delete the file.

Download is the tricky one. The content arrives as many callbacks, not one, so a single deferred won't work. The listener gives text chunks through fileContent, byte chunks through AudioFileContent, and an end signal through getFileContentFinish. I feed all of them into an unlimited Channel. trySend never blocks the SDK thread and never drops a chunk. Each chunk is paired with System.currentTimeMillis() at the moment it arrives, because the caller wants arrival time. The finish signal is sent as Unit.

The consumer loop waits on each receive with its own FILE_LIST_TIMEOUT_MS. That turns the limit into an inactivity timeout rather than a cap on the whole transfer. A long recording that keeps streaming never times out, but a ring that goes quiet mid-file yields RingOpTimeout. touch() runs on every event so the connection's idle tracking sees the transfer as activity. The request takes entry.type as an Int, falling back to 0 when the type isn't numeric, plus entry.rawName. Delete, by contrast, uses entry.name. I should check that this split matches what each SDK call expects.

Storage is a plain request and answer. The IFileMemoryListener gives capacity, used and unused. I convert them to longs inside a RingStorageCapacity, which has an isConsistent check callers can use. No answer within COMMAND_TIMEOUT_MS gives Result.failure with a GET_FILE_MEMORY message, the same shape as the file list. I return Result here rather than RingOpResult because the caller wants a value, not just an outcome.

Edge cases worth noting. Null content callbacks are ignored rather than sent as empty chunks. A late onFileDelete after the timeout just completes a deferred nobody reads, which is harmless. The channel isn't closed after finish, which is fine since the loop returns.

Tests should pin down the following. For delete: true maps to success, false to RingOpError(-1, …), silence to timeout. For download: chunks reach onChunk in order, each with its timestamp. The finish signal returns success even with zero chunks, and a gap longer than the timeout between chunks returns timeout. For storage: the three figures map onto the right fields. The callers that use these still need to be wired up.